The content provider ignores the row id in a table/# URI when deleting or updating. A caller who passes an item URI expecting to touch one row instead affects every row that matches the selection. With a null selection, that is the whole table. That is the opposite of what a ContentProvider item URI means, and it can silently wipe or overwrite data. Delete and update on a table/# URI should act only on the row with that id, still restricted by any selection the caller gives.

Right now delete and update resolve the table name from the URI and pass the caller's selection and selectionArgs straight to SQLiteDatabase. The comments even say so: the id in a table/# URI is not applied. So an update on an item URI with a null selection rewrites every row. Both methods then notify observers of the whole table URI. That notification can stay as it is. The comment on update needs rewording to match the new behaviour.

The fix is to detect an item URI by the path having more than one segment. In that case I AND an "_id=?" clause onto the caller's selection and append the last path segment as a bound argument. DatabaseUtils.concatenateWhere handles a null or empty selection and parenthesises correctly. DatabaseUtils.appendSelectionArgs handles a null args array. Between them they cover the edge case of a caller passing nothing. Binding the id as an argument, rather than concatenating it into the SQL, keeps it out of the statement text. It also keeps the positional order right, because the id's placeholder comes last. I use BaseColumns._ID for the column name. That assumes the tables use "_id" as their key, which I should confirm against the helper's schema. A non-numeric last segment simply matches nothing.

Callers that relied on the old behaviour need a look. Any code that passes an item URI but really meant a table-wide change would now change less. I'll also tighten a table-wide logout update so it targets only that user's row. A test should pin down three things. Updating or deleting via table/# with a null selection touches exactly one row. A caller selection combined with an id that doesn't satisfy it changes nothing. A plain table URI keeps its existing selection-only behaviour.